When a user attaches more than one photo from the camera in the resumption sheet, every camera attachment ends up showing the most recent picture, because earlier captures get overwritten. Each photo taken with the camera should keep its own image, so that a complaint with several camera attachments carries all of them as they were taken.

Right now the fragment builds the camera target once, while the fragment is being set up: a single File named "picFromCamera" in getFilesDir() and a FileProvider URI for it, stored in the file and uri fields. captureImage() just launches cameraLauncher with that same uri. So every capture writes into the same file, and every camera attachment holds the same URI. Each new photo replaces the bytes behind all the earlier attachments. The comment above that setup even says so.

I'll move the File and URI creation into captureImage() and give each file a unique name by appending System.currentTimeMillis(). The launcher registration has to stay where it is, since it must happen before the fragment starts, but the target URI can be picked at launch time. The result callback probably reads the uri field, so it will see the latest one. I still need to check that. Two captures in the same millisecond are not realistic from user taps. Files now pile up in getFilesDir(), so cleanup may need a look later. A test should take two captures in a row and check that the attachments have distinct URIs and keep separate content.